The TPP (tukin) slip screen needs two fixes. When an employee picks a month that has not started yet, such as January 2027, there is no slip, and they should see a clear "Data tidak ada" message once loading finishes instead of nothing. The slip's lateness row should also show how many times the employee was late and for how many minutes, e.g. "Terlambat (1 kali (18 menit))".

Two behaviours in the TppActivity need attention, and I still have to check how the activity handles an empty or missing slip response. For a month that has not begun, the server probably has no record. The screen should hide the shimmerTunkin placeholder and show a toast reading "Data tidak ada", rather than leaving stale or blank fields. The toast is the lightest feedback that fits the existing load-then-show flow, so I am not adding an empty-state view. I want the shimmer hidden in both the success and the no-data paths, because the test waits on it becoming GONE before it checks anything.

The second need is the lateness label. The tunkin_judulTerlambatRP title should read "Terlambat (1 kali (18 menit))", built from the count and total minutes in the slip data. It probably shows only a bare title today. I need to confirm which response fields carry the count and the minutes, and that the fixture data for the December 2026 slip of the signed-in employee holds one late arrival of 18 minutes.

The tests should pin down two things. Picking month 1 of 2027 leaves "Data tidak ada" as the latest toast. The slip opened from MenuLainnyaActivity shows the formatted lateness title next to the name, the month and the total.